The coroutine branch that copies a loaded SettingsState into MusicViewModel is hard to read and hard to trust. It pushes the EQ, bass boost and normalization values, the stored audio quality and the first track of a newly chosen list through an unclear wrapper (vm3.view with the j and i calls) instead of writing to the view model's state flows directly. I want these writes to read as plain, typed state-flow assignments, so it is clear what each flow receives. Behaviour must not change: the same values reach the same flows, and a missing or unknown quality still becomes HIGH.

Right now the settings-restoring body wraps each of viewModel._eqEnabled, _bassBoostStrength and _normalizationEnabled with vm3.view and then calls j(null, value). For the audio quality it keeps a vm3 around get_audioQuality() and later calls i(loadedQuality). In the track-list branch, the first entry of chosen.k is pushed through vm3.view(get_currentTrack()).i(...) as an untyped Object. It works, but the wrapper's semantics are unclear, and the reader has to trust that j and i both mean "set the value". The track write is not even cast to Track, while the loadAndPlay call next to it is.

These fields are probably kotlinx MutableStateFlow instances on the view model. If so, the honest form is setValue on each one. I'll import MutableStateFlow, type qualityFlow as MutableStateFlow<AudioQuality>, and cast the list head to Track before setting it, matching the cast already used for loadAndPlay. I could keep a helper wrapper and just rename it, but that still hides the plain operation behind indirection, so I'm calling the flow API directly. Before relying on that, I still need to confirm that these fields and getters are declared as MutableStateFlow and that j(null, v) really was an unconditional set and not a compare-and-set keyed on null.

The edge cases stay the same. The preference lookup, the t43 failure mapped to AudioQuality.HIGH, and the failState branch when LocalStorage.prefs is null are untouched. Only the final write changes. The settings fields are boxed Boolean and Integer values, so a null coming from SettingsState would still land in the flow as null, exactly as before. The track branch still sets the list, sets the index to 0, sets the current track and starts playback in that order.

A test should restore a SettingsState and check that the three flows carry its values. It should store a valid quality name, an unknown name and no name, and check that each case yields that quality, HIGH and HIGH. It should also check that choosing a new list sets the current track to its first element before playback starts.